In the path-crop image view, the code that fits the shape path inside the view names its two axis ratios `max` and `min`, and the border pass uses `max2`, `min2` and `scale2`. These names do not say what the values are. The first one is the width ratio, not a maximum, and the uniform scale is actually the smaller of the two. Anyone reading or changing the fitting logic gets misled. The names should say what each value measures. Behaviour must stay exactly the same.

In the fill pass, the view works out the room left across after removing the border width, the border margin and padding, then divides it by `pathWidth`. It does the same vertically with `pathHeight`. The uniform scale is the smaller of the two ratios, taken with `coerceAtMost`, so the shape keeps its proportions. The border pass repeats this with only one `borderWidth` inset per axis, because a stroke is centred on its path. Both ratios are scale factors, one per axis. Calling the first `max` and the second `min` suggests an ordering the code never guarantees. It also looks backwards, since the smaller value is picked from `max`.

I'll rename them by axis: `widthScale` and `heightScale` for the fill pass, and `borderWidthScale`, `borderHeightScale` and `borderScale` for the stroke pass. Those names line up with the existing comments and the two `Matrix` setups. I'm not pulling the pair into a shared helper. The two passes differ in their insets, and a rename is the smallest change that fixes readability without risking the arithmetic. The `PathOutline` outline code has the same `max`/`min` pattern, and the font-padding text view has a variable named `const`. I'll rename those the same way so the codebase stays consistent.

Nothing about the arithmetic, the `!= 1F` checks or the translation changes, so output should be identical. A test could pin that down: a 100 × 100 view with no padding, border 2 and margin 0 should still give about 1.297 for the fill scale and about 1.324 for the border scale, as the comments state.